The home screen's events carousel does not lead anywhere, and the home screen cannot tell whether the school offers events at all. Selecting an event in the carousel should take the user to the events screen. The home screen should also know, from the school's feed, whether events are enabled, so it can offer them only to schools that have them.

Today HomeViewModel loads the feed and keeps the school name, logo and items, but drops the feed's events flag. Its HomeEvent set only covers opening a news item and the live feed, so there is nothing a carousel tap can emit. I'll add an OpenEvents case and an onItemSelected(eventId) handler that sends it through the same events channel the other actions use. The id goes unused for now, since the target is the events screen as a whole rather than a single event. I'll store feed.eventsEnabled on a successful load and expose it through hasEventsEnabled(). It starts as false, and a failed load leaves it unchanged, so a school whose feed never loads never shows events.

The CombinedFeed.toNewsUI mapper has to change as well: NewsUI's id now needs a String, so the feed's id is converted with toString(). The fragment that observes HomeEvent probably needs a branch for OpenEvents that navigates to the events screen. That still needs a look, because a sealed class means every when over HomeEvent without an else branch must handle the new case. Tests should check that onItemSelected emits OpenEvents, that hasEventsEnabled matches the loaded feed's flag and is false before any load, and that toNewsUI carries the id over as its string form.